The Google sign-in helper is hard to read and hard to maintain. Its calls into the Play Services, sign-in and credentials libraries use opaque one-letter members and cryptic class names such as `zzab` and `zzqi`. Nobody can tell from the code which API is added to the client, which scope is requested, or which credential field becomes the phone number. The related login helper, credential callback, sign-in runnable and tests have the same problem. I want these calls rewritten against the libraries' descriptive names, with no change in behaviour, so the login flow can be reviewed and changed with confidence.

Today the helper reaches into the Play Services classes through names like `GoogleApiAvailability.a().a(context)`, `GoogleSignInOptions.d` and `.b`, `gsoBuilder.b().c()`, `zzab.b`, `zzqi`, and the client builder fields `a`, `b` and `c`. The API registrations are `Auth.e`, `Auth.f` and `Plus.c`. Reading it means guessing. Is `Auth.e` credentials or sign-in? Is `cred.e.get(0).c` an id token or a phone number? The logic itself is fine. The problem is purely that the names hide intent, and so the surrounding comments end up doing all the explaining.

I want each opaque member mapped to the descriptive member the library actually exposes, and I want no restructuring. The availability check becomes `getInstance().isGooglePlayServicesAvailable`, still compared to 0. The sign-in options start from `DEFAULT_SIGN_IN`, add `EMAIL_SCOPE` to `scopes`, then `requestProfile().build()`. The client gets `clientId`, `connectionFailedListener` and `lifecycleActivity` set directly, then `addApi` for `CREDENTIALS_API`, `GOOGLE_SIGN_IN_API` with the options, and `Plus.API`, then `build()`. `clearAccount` uses `isConnected`, `GoogleSignInApi.signOut` and `GoogleAuthUtil.clearToken`. The hint request sets `showAddAccountButton`, `showCancelButton`, `hintPickerConfig`, `emailAddressIdentifierSupported` and `accountTypes`, and gets its intent through `CredentialsApi.getHintPickerIntent`. The credential read uses `idTokens`, `idToken`, `id`, `name` and `password`.

I could instead rewrite the client setup with the public builder methods rather than poking fields, or swap the inline hint-builder validation for a plain `build()` call. I'm not doing either. The point is a rename that anyone can check against the old code line for line. Changing the control flow at the same time would make it impossible to confirm nothing moved. So the odd but harmless parts stay: the `checkArgument(true, ...)` that always passes, the null check on `accountTypes` right after assigning it, and the "at least one method" guard. The comment already explains the constant-true check. I'll leave all of them as they are.

Edge cases are the ones already in the code, and they must survive untouched. An empty `idTokens` list gives a null phone number. Only the first entry is read. The `getParcelableExtra` key string stays identical. The `(byte) 0` constructor on `HintRequest` stays. The ordering in `clearAccount` stays too: sign out only while connected, then clear the token only when one is held. Getting a field mapping wrong is the real risk, for example swapping `showCancelButton` with `showAddAccountButton`, or `name` with `id`. I'll check each of these against what the library declares.

The rename has to land everywhere these members are used or the build breaks. The login helper starts sign-in through `getSignInIntent` and the Facebook `LoginManager` calls. The credential request callback uses `getStatus`, `isSuccess`, `getCredential`, `statusCode` and `startResolutionForResult`. The sign-in runnable reads `status`, `account`, `email`, `getToken` and `getIntent`. The activity test touches `Auth.CredentialsApi.saved`. There are probably other call sites or test doubles still using the short names, so I need to search the project for `Auth.k`, `Auth.i` and the `zz` classes before I'm done.

For tests, the existing login activity test should keep passing with only the renamed fields. Its check that `CredentialsApi.saved` holds the email after the password step confirms the credentials API is still the one registered. I'd also want a test that a hint credential with no id tokens gives a null phone number and one with tokens gives the first token. That pins down the `idTokens` mapping.